The toolbar binding class, like its sibling bindings, calls into its base class through short, meaningless method names such as t1, r0, w1, i1, p1, r1 and u1. Nobody can tell at a glance which one maps the views, which notifies a property, which requests a rebind, or which reports pending work. That makes the bindings hard to review and easy to wire up wrongly. The base class is moving to descriptive, conventional names, and the toolbar binding must follow so it compiles against it and reads clearly. Its behaviour should stay exactly as it is.

Today the toolbar binding builds its three slots (root layout, toolbar, title text, none mapped by id) with ViewDataBinding.t1 and calls r1 at the end of the constructor. Each of its three setters ORs in its own dirty bit (1, 2 or 4), calls r0 with a property id (13, 22 or 23), and then calls w1. It overrides i1 to apply bindings, p1 to report whether mDirtyFlags is non-zero, r1 to set mDirtyFlags to 8 (the invalidate-all bit every mask includes) and call w1, and u1, which always returns false. The names tell a reader nothing. From how they are used, they are clearly mapBindings, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, invalidateAll and onFieldChange.

I am renaming every call and override to those names rather than adding readable wrapper methods next to the short ones. Wrappers would leave two names for each operation, and the overrides would still have to match whatever the base class declares. Since ViewDataBinding itself is taking the new names, every subclass has to move in step. That includes the card button, icon-text, draw status and home block explanation bindings, and probably other bindings too. The onFieldChange override needs care: its parameters become localFieldId, Object, fieldId instead of localFieldId, fieldId, Object. The order has to match the base declaration exactly, or @Override will fail. I still need to check that the base class uses that order.

None of the logic should move. The dirty bits, the property ids, the value 8 in invalidateAll and the always-false field-change result all stay as they are. A test should construct the binding and confirm hasPendingBindings is true right after construction. It should then call each setter and check that the binding reports pending bindings again. It should also confirm that onFieldChange returns false for any input.